The news search test and the interview menu test each repeat the same four steps: check that the top-bar image button shows the expected picture, check that it is on screen, then tap it where it shows. This duplication invites drift. Tests should state the intent in one call. When a check fails, it should report which picture was shown or that the button is off screen.

Right now searchFindsNewsByKeyword casts R.id.top_right2 to ImageButton. It compares the shadow's getCreatedFromResId against R.drawable.ic_top_search, asserts MineScreens.onScreen, and then calls MineScreens.tapWhereShown. InterviewTest repeats the same sequence with R.drawable.selector_top_menu. TestSupport already has a helper that checks a button's word and its on-screen presence before tapping. So the natural step is a sibling helper in TestSupport that takes the view and the expected drawable id. Putting it there, and not in MineScreens, keeps it next to that existing pattern.

The helper casts to ImageView instead of ImageButton, which covers both. A failure throws an AssertionError naming the shown and expected resource ids, or says the picture is not on the screen. Afterwards both test files no longer need the ImageButton and MineScreens imports. I should check whether shadowOf, assertEquals or assertTrue are still used elsewhere in each file before touching their imports. The tests still need to show that the search activity opens and that the menu dialog appears after the tap.